Two problems in the book download and unpack flow on the shelf. First, download progress reaches the caller's callback on the worker thread, not the main thread, so the code that updates the progress dialog touches views from the wrong thread. Second, if the user leaves the shelf while a downloaded issue is still unpacking, the shelf still tries to ask its follow-up question after the unpacking ends, even though the screen is gone. Progress should always arrive on the main thread. An unpacking that ends after the shelf is destroyed should still leave the book on disk and ask nothing.

Today `DownloadBookTask` reports progress through an inner listener. That listener's `onProgressChanged` calls `onProgressUpdate(contentLength, downloadedBytes)` directly. `onProgressUpdate` is only the hook `AsyncTask` invokes, so calling it by hand runs it on whatever thread is doing the download. The caller's `onProgressChanged` therefore runs off the main thread. The fix is to call `publishProgress` there instead, so `AsyncTask` posts the values to the main looper. I also need to check that `onProgressUpdate` still forwards both integers to the callback as it does now.

To pin this down I'll add a test that builds a `DownloadBookTask` for the first product from `API.getData` on the store XML URL. Its callback records `Looper.myLooper() == Looper.getMainLooper()` on every progress call and stores the product on completion. The test runs until the download is done, then asserts that at least one progress call happened and none came from another thread. The non-empty check matters: if progress stopped arriving altogether, the "no false" assertion would pass on an empty list.

The second problem is lifecycle. After the download, the shelf shows the unpacking `ProgressDialog`. When unpacking ends, it probably goes on to show an `AlertDialog` question. If the activity has been paused, stopped and destroyed by then, that question must not appear. The guard belongs in the shelf's completion handling and still needs a look. The check should be whether the host is finishing or destroyed, not a blanket skip. The unpacking itself must still finish, so the issue's `.db` file under the data directory has to exist afterwards.

Testing this needs a shelf I can destroy on demand. So this test builds `BookShelfActivity` through an `ActivityController` instead of `openShelf()`, assigns it to `activity` so `tapCover` still works, and waits until the grid has children. It also needs the slow proxy that `cancelledDownloadDeletesTheZip` builds inline: a server that sends the first 8 KB of the zip and holds the rest until a latch is released. I'll extract that into a `slowServer(CountDownLatch)` helper. The helper sets `http.proxyPort` and returns the server so each test can stop it in `finally`. The cancel test then just calls it.

The ordering is the delicate part. I want the unpacking's dialog on screen but its work blocked until after the shelf is destroyed. After tapping the cover, I'll queue a plain `AsyncTask` that waits on an `unpack` latch for up to 30 seconds. With the default serial executor, the unpacking task should then wait behind it, while its `onPreExecute` dialog can still appear. That relies on the unpacking using the default executor, which is worth confirming.

The test then releases the download and runs until the latest dialog is a `ProgressDialog`. It destroys the shelf, releases the latch and runs the remaining tasks. The final assertion is that `ShadowAlertDialog.getLatestAlertDialog()` is still that `ProgressDialog`, meaning nothing was asked after it. This check works because `ProgressDialog` is an `AlertDialog` subclass.